The fund details screen stores its title and fund id in state shared by every instance of the screen, not in the request that opens it. If two details screens are opened in a row, pressing back can land on the earlier screen, which then shows the later fund's content when it resumes. If the app is killed in the background and restored, the values are gone and the screen comes back empty or broken. Each details screen should keep showing the fund it was opened for, both across resumes and after being restored.

Right now `getIntent` returns a bare intent and writes the title and id into static fields `mTitle` and `mId`. `onCreate` calls `setTitle(mTitle)`, and `onResume` builds a fresh `InvestmentDetailsFragment` from `mId` on every resume. Static fields hold one value per process, not one per activity. So the last `getIntent` call decides what every live instance shows. An older instance in the back stack resumes with the newer fund's id. After process death the statics are null, because nothing ever put the values in the intent, and the system restores the intent but not static fields.

I'm moving the title and id into intent extras under private keys and making the fields ordinary instance fields. `onCreate` fills them from `getIntent()`. That covers both problems: each instance reads its own launching intent, and the system keeps that intent across recreation. I considered saving the values in `onSaveInstanceState`, but that wouldn't fix the sharing between instances. The intent is the natural carrier here, and the factory method keeps the same signature, so callers don't change. Because `onResume` runs after `onCreate`, `mId` is always set before the fragment is built. The doc comments that describe the static contract need rewriting.

The sibling `InvestmentCardDetailsActivity` uses the same static pattern and needs the identical fix. A test should check that the intent from `getIntent` carries both values. It should also launch two instances with different ids and confirm that the first still shows its own title and fund after it resumes. Finally, it should recreate the activity and confirm the title and id survive.